The message classes for UserSettings, Device, NotificationOpenGame, GenericInAppNotification and their siblings are full of explicit casts that add nothing. The static parse helpers cast what the parser returns, the builder overrides cast what the superclass returns, and nested field reads cast results to StringValue. The code is noisy and hard to scan, and IDE and compiler inspections flag every one of these casts. I want them cleaned out of these classes so the code reads plainly, while every public signature and all runtime behaviour stay exactly as they are.

In UserSettings, each static `parseFrom` and `parseDelimitedFrom` overload calls either `PARSER.parseFrom(...)` or `GeneratedMessageV3.parseWithIOException` / `parseDelimitedWithIOException` with `PARSER`, then casts the result to `(UserSettings)`. The Builder does the same with its overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` (which calls `super.setUnknownFieldsProto3`) and `mergeUnknownFields`: each calls the superclass method and casts the result to `(UserSettings.Builder)`. Inside `mergeFrom`, the result of `UserSettings.PARSER.parsePartialFrom` is also cast before it is assigned to `parsed`.

These casts are probably redundant because the types already line up. If `PARSER` is declared as a parser parameterised on `UserSettings`, its `parseFrom` and `parsePartialFrom` already return `UserSettings`, and the `GeneratedMessageV3` helpers that take that parser return the same type. The builder base class is presumably parameterised on the concrete builder, so `super.setField` and the other calls already return `UserSettings.Builder`. I still need to confirm the declaration of `PARSER` and the builder's superclass. If either uses a raw or wildcard type, dropping a cast turns into a compile error rather than a cleanup. The compiler settles this, so I'll lean on it rather than guess.

One cast has to stay. In the `catch (InvalidProtocolBufferException e)` branch of `mergeFrom`, `parsed = (UserSettings)e.getUnfinishedMessage()` narrows a more general message type that the exception reports. That cast does real work, so I'm leaving it exactly where it is. I'm keeping the surrounding unwrap-and-rethrow logic and the `finally`-style merge of `parsed` as they are too.

I'm making one kind of edit: delete the cast and keep the expression. Return types, `throws` clauses and visibility stay the same, and so do the `final` modifiers on `setUnknownFields` and `mergeUnknownFields`. A cast that already matches the static type compiles to nothing useful, so behaviour stays the same by construction, including the exceptions these methods throw. An alternative would be to silence the inspection with suppression annotations, but that keeps the clutter and hides it. Another would be to reshape the parse helpers around a shared method, but that is a larger change than this cleanup calls for.

The same pattern runs through the other message classes and has to be handled the same way. Device, NotificationOpenGame and GenericInAppNotification need the casts dropped from their static parse overloads. Device and NotificationOpenGame also cast `input.readMessage(StringValue.parser(), extensionRegistry)` to `(StringValue)` when reading `model_` and `deckId_`. `readMessage` with a typed parser should already return `StringValue`, so those casts go too. The `subBuilder` merge right after them stays the same. I'll sweep the remaining message classes for the same shape and again keep any cast on `getUnfinishedMessage()` or on a genuinely wider type.

Since the intent is zero behaviour change, the main check is that everything compiles cleanly. The existing tests should then pass untouched. A useful test pins down round-tripping: serialise a populated UserSettings and read it back through each overload (ByteString, byte[], ByteBuffer, InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry), asserting equality. A second test feeds truncated bytes and checks that `mergeFrom` still raises the expected exception, since that path keeps its cast. For Device and NotificationOpenGame, tests should confirm that the `StringValue` wrapper fields survive a round trip and still merge when the field appears twice in the input.